The farm-service screens under the home section (detail pages, huodi car and goods screens, publishing, chat) have no end-to-end tests yet, and writing them means copying helpers again. Logging in, picking a type from a popup, choosing a date, reading list rows, waiting for a loading dialog and following to the next started screen each live as private copies in the picking and supply-demand tests. I want these steps shared so every screen test uses the same behaviour, and then a test suite for the home farm services built on them against the seeded backend.

Right now the shared test utility class, Screens, offers typing, clicking, scrolling, waitFor and the SMS-code step. Everything else a screen test needs is written privately inside each test class. PickingTest has its own login, chooseType, pickDate and rows. SupplyDemandTest has its own settle, open and next. A new test for the home farm-service screens needs almost all of these together. It would have to copy both sets, making a third copy, and the copies have already drifted apart.

I will move these helpers into Screens as public static methods and import them statically where they are used. Keeping each one private and copying it, or making one test class extend another, would tie unrelated suites together. Screens is already the place tests go for driving screens, so the helpers belong there. PickingTest and SupplyDemandTest drop their private versions. They also lose the imports that only those versions needed: DatePickerDialog, DialogInterface, PopupWindow and LoginActivity in the picking test. Screens gains the matching imports, including assertEquals, ShadowDialog, RuntimeEnvironment and PullToRefreshListView.

While unifying, I will tighten a few behaviours. The supply-demand next called getNextStartedActivity straight away. If a screen starts the next activity only after a backend answer arrives, that returns null and the test fails with a NullPointerException, not a clear failure. The shared next first waits until peekNextStartedActivity is non-null, then asserts the component class name and opens the screen through open. I will widen open to take Class<? extends T>, so a caller can get back a supertype when it only needs Activity. The picking pickDate stopped right after clicking the positive button. The shared version idles the main looper once more, so anything the date listener posts has run before the test reads fields.

Some edge cases need care. settle treats "no dialog ever shown" and "latest dialog dismissed" both as settled. So it only works for screens that put up their loading dialog synchronously during setup, and it can pass early if some other dialog was the latest one. rows waits for the adapter, then settles. It skips null items and items that are Views, because PullToRefreshListView wraps the list with header and footer rows. chooseType keeps clicking the popup opener inside waitFor until a showing PopupWindow appears, because the types list arrives asynchronously and an early click shows nothing. login still assumes the seeded password "123456", and it waits until LoginActivity is finishing.

The new home test will use all of these together. It opens detail screens with an intent, follows navigation with next, logs in as the seeded land owner, fills publish forms with chooseType and pickDate, and reads list screens with rows. Its own small helpers stay local to it: reading a TextView, waiting for a toast, and tapping a button in a list row while allowing for the header row.

For verification, PickingTest and SupplyDemandTest must still pass unchanged in substance now that they call the shared helpers. That shows the move kept the same behaviour, apart from the stricter waiting in next and the extra idle in pickDate. The home test should then cover a login, a date pick and a type choice on a publish form, a list read through rows, and a navigation step through next whose answer comes back asynchronously. That last case is the one the old immediate lookup would have broken on.